The auth entity types (LoginResult, AuthProviderType, AccessToken, AuthStatuses) sit in their own auth sub-package under data.entities, apart from the other entities. They should be importable straight from data.entities, like Result or SavedImageSet, so the project builds and the package layout stays consistent.

This activity imports LoginResult and AuthProviderType from jp.co.telvovia.greensnap.data.entities.auth. Other entities it and its neighbours use, such as Result, SavedImageSet and FollowRecommendContentParams, are imported straight from data.entities. Once the auth types live directly in data.entities, every reference to the old sub-package breaks compilation. So the fix here is just the two imports. The Facebook SDK also defines a class called LoginResult, but this file never imports that one, so moving the package does not clash. I still need to check that no unqualified use of LoginResult here picks up a different type.

I could use typealiases in the old package instead, but that would keep two ways to name the same type. Rewriting every import is cleaner. The same edit is needed in the login model, the retrofit services and impls, the magic-link view models, and the settings screens. Some of those are Java files, so they need semicolons. user.UserInfo stays in its own sub-package. A full build is the real check, and a grep for "entities.auth." should come back empty.